On the overall review screen, whether a reviewer can edit a stage's rating and comment (self, first evaluator, second evaluator) currently tracks whether the review can still be submitted. It should instead follow the edit permissions the screen was opened with for each stage. This lets the right person rate and comment, and submit the overall rating.

Today isSelfEditable, isL1managerEditable and isEvalution2CommentEditable in OverallReviewVisibility all return submitButtonVisible. Every stage is therefore editable exactly when the submit button shows, whoever is reviewing. That ignores the per-stage edit flags the fragment already gets from its arguments. The view model holds those flags as selfReviewEditData, evaluation1EditData and evaluation2EditData. I will add three public boolean fields on the visibility object and have the getters return them. I won't derive editability from the other visibility state, because the fragment's flags are the real source of truth.

In OverallReviewViewModel, where ppReviewsVisibility is filled in, I will copy each LiveData value with Boolean.TRUE.equals, so a null value counts as not editable. The overall rating field also opens a scale sheet that reads scaleDetailsData, so that needs posting alongside ratingVisibilityData. The L2 manager getter probably needs a separate look. The test should open the Overall Review tab and tap the shown rating field, since a hidden copy exists with the same id. It should then pick "Meets expectations" and submit. Finally it should check that the request carries the overall_review rating "3", the marker and is_submit true. That means making Start.findShown public.